The bottom sheet insets listener is tied to in-house helpers, a custom insets wrapper and a custom view-insets helper. The rest of the bottom sheet stack uses the AndroidX and Material component types. This listener should plug into the standard Material insets-listener contract, so the project no longer depends on the duplicate helpers and insets handling works the same way everywhere.

Today BottomSheetInsetsListener implements ViewInsetsHelper.InsetsListener. Its onApplyInsets receives a WindowInsetsWrapper and a ViewInsetsHelper.InitialPadding. On every pass it stores insets.getTopInset() into behavior.insetTop, asks ViewInsetsHelper.isLayoutRtl for direction, and reads the view's current bottom, left and right padding. I want the same behavior expressed against Material's ViewUtils.OnApplyWindowInsetsListener. That means onApplyWindowInsets taking a WindowInsetsCompat and a ViewUtils.RelativePadding, with RTL detection from ViewUtils.isLayoutRtl. I am swapping the types rather than wrapping WindowInsetsCompat in the old wrapper, because an adapter layer would keep the duplicate helpers alive for no gain.

The body still calls insets.getTopInset(). I need to confirm that call resolves on WindowInsetsCompat, or whether it should read the system-window top inset. I also need to check that the rest of the method uses initialPadding only through fields that RelativePadding exposes. Whoever registers this listener must pass it to ViewUtils' padding-aware insets helper, so those call sites change too. The same applies to any other users of WindowInsetsWrapper or ViewInsetsHelper. A test should check that insetTop follows the latest top inset across repeated passes, and that left and right padding are applied correctly in both LTR and RTL layouts.